Two existing endpoints are only available with response types that drop data the app now needs. The prepaid-to-postpaid OTP check (checkOtpPreToPost) comes back as a generic response, so the home screen cannot show how many wrong OTP attempts were made. The order list (omiListOrders) is only read as a list of orders, so the subscriber's unfinished SIM orders cannot be kept as local drafts. Both calls must be readable in these richer forms. The existing calls and their callers must keep working unchanged.

Today the API interface has checkOtpPreToPost posting msisdn, otp, token and actionCode to "checkOtpPreToPost" and returning Call<BaseResponse>. It also has getListOrder posting a token to "omiListOrders" and returning Call<ListOrderResult>. Retrofit binds the response type to the method signature, so the same endpoint cannot be parsed into a different model through the existing methods. I could change the return types, but the current callers depend on BaseResponse and ListOrderResult, and changing them would ripple into screens that don't care about the extra fields. So I'll declare sibling methods on the same paths with the same form fields: checkOtpPreToPostResult returning CheckOtpPreToPostResult, and getListOrderRequest returning OrderRequest. Both need new imports.

The network controller gets matching wrappers. These are an overload of checkOtpPreToPost taking a CommonCallback<CheckOtpPreToPostResult>, and an overload of getListOrder taking a DefaultCallback<OrderRequest>. The callback types differ, so overload resolution stays unambiguous. The field names and order must match the existing declarations exactly, or the server will see a different request. Tests should check that each new method hits the same path with identical form fields. They should also check that the response models parse the wrong-OTP counts and the order entries, and that the old methods still deserialize as before. Whether the server actually returns those extra fields in every case still needs a look.